In CompanyInfoActivity_ViewBinding, the five fields that keep the clickable views (the CunXu and Renling buttons and the share, report and follow controls) are named with a bare number. Nothing in those names says which view a field holds. To check that unbind detaches the right listener, a reader has to match each number back to an assignment in the constructor. I'd like each of these fields named after the view it holds, with no change in behaviour, so the binding can be read and checked at a glance. The same renaming is being applied to the other binding classes.

Today the constructor handles five clickable views: btnCunXu, btnRenling, tvShare, tvBaogao and tvGuanzhu. For each one it finds the view with Utils.findRequiredView, casts it into the target field with Utils.castView, keeps the raw View in a private field, and attaches a DebouncingOnClickListener that calls the target's onViewClicked. In unbind, after the target fields are cleared, each kept view has its listener set to null and then the field itself is set to null. The logic is right. The problem is that the fields are called view2131755364, view2131755365, view2131755375, view2131755376 and view2131755377. I can't tell why they have those numbers, and the numbers say nothing about which view each field holds.

That gets in the way when the file is read or edited. The cleanup block in unbind is just ten lines of near-identical numbers. To be sure every listener is detached, I would have to cross-reference each number against the constructor, and a typo in one digit would be very hard to spot. The sibling binding classes use the same scheme, and ZhaobiaoSaixuanDlgLogic_ViewBinding and ZhongbiaoSaixuanDlgLogic_ViewBinding even reuse identical numbers. So the numbers don't help tell anything apart across files either.

I'll rename each field to the target field name plus a "View" suffix: btnCunXuView, btnRenlingView, tvShareView, tvBaogaoView and tvGuanzhuView. This matches the names chosen in the other binding classes, such as tvChaQiyeView, tvKeywordView and tvLocView, so the project stays consistent. The code suggests another route: drop these fields and detach listeners through target.btnCunXu and the others. But unbind clears the target fields before it reaches the listener cleanup, and the target may not be in a usable state at that point. The binding needs its own references, so I'm keeping the separate fields and only giving them meaningful names. The suffix also keeps the names distinct from the target's fields, so there is no confusion over which object owns which reference.

The order of operations in unbind has to stay exactly as it is. Each view's listener is set to null first and its field cleared afterwards, for all five. All five are found with findRequiredView, so they are never null after construction and need no null guard. That differs from the two dialog-logic bindings, which use findViewById and keep their if-not-null checks. I won't add guards here, because that would change behaviour. The explanatory comments about debouncing and detaching listeners still hold and stay untouched.

Each rename has to be applied everywhere the field appears: the declaration, the assignment in the constructor, and both uses in unbind. A missed spot won't compile, which is a useful check. The other binding classes are being renamed the same way, including the TextWatcher field in ZhaobiaoFragment_ViewBinding. It's probably worth searching the project for any other reference to the old numeric names, though as private fields they shouldn't be used outside this class.

Since this is a pure rename, a test should confirm that behaviour is unchanged. After binding, clicking each of the five views should reach onViewClicked once, and the debouncing should be unaffected. After unbind, each of the five views should have no click listener left, so a later click does not reach the target.